In the store details screen, the field holding the `CarWashDetailsVM` is named `carWashListVM`, as if it held the list view model. This misleads readers of the activity. The field's name should match the details view model it holds, with no change in behaviour.

In `StoreDetailsActivity`, the private field `carWashListVM` has type `CarWashDetailsVM`. It is created in the init block with `CarWashDetailsVM(this)` and used in `onRefresh`, which calls `requestData()` on it when the user pulls to refresh. The "List" in the name probably comes from a list screen. It suggests the wrong view model and makes the activity harder to follow next to other screens that really use a list view model. I'll rename the field to `carWashDetailsVM` so it matches its type.

The field is private, so the rename only touches this class: the declaration, the assignment, and the `onRefresh` call. I still need to check the rest of the file for other references, such as anything in `initRecyclerView` or the data-binding setup. Renaming the class would be a much wider change, and the type name is already correct. There's no behaviour to test beyond confirming that the file compiles and that pull-to-refresh still calls `requestData`.